The alarm notification code no longer builds. The take-test and check-for-new-tests alarm services call the notification helpers with argument names those helpers don't have, and they treat notification fields as possibly missing while the helpers declare them always present. I want the helpers and their callers to agree again, so the app compiles and alarms still show their notifications and reschedule themselves. Fields read from the alarm intent may legitimately be null, and the types should say so.

In TMNotification, createNotificationBuilder, getNotificationData and setAlarmReceiverIntentExtras all use Array<String>. But the data comes from intent extras and shared preferences, which can be null. AlarmTakeTestService and AlarmCheckForNewTestsService already allow for that: they pick entries out of notificationData and only call scheduleTakeTestAlarm when times.all { it != null }, then requireNoNulls(). So I'm changing these three signatures to Array<String?>, keeping the six-slot order (title, message, reminder, hour, minutes, random) as it is. The private getSharedPreference wrapper still returns a plain String. TMPreferences.getSharedPreference probably returns String? now, so I'm adding a non-null assertion there. The "" default should mean it never trips in practice, but a null stored value would now throw, and I want to check that.

For the mismatched names I could rename TMNotification's parameters to what the services pass (data, alarmNumber, times). I'd rather keep the helper's own names (notificationData, idNoti, requestCode, intentExtras) and update the two services. Other call sites probably already use those names, so renaming the helpers could break them. The one rename I'm making inside TMNotification is getIntentExtras's serviceCaller to action. Any caller passing it by name needs a look.

A compile of both services is the first check. Beyond that, a test should confirm that getNotificationData returns the six values in the order setAlarmReceiverIntentExtras reads them back. It should also confirm that createNotificationBuilder accepts null entries without crashing. Finally, the services should skip rescheduling when any time slot is null.